The push-notification user query listener still refers to the old loading-dialog class and the old current-user lookup on HelperApp. Since the project is standardising on the renamed progress dialog and on the clearer current-user accessor, this listener no longer lines up with the screens that create it. It should use the current names so the notification flow builds and behaves consistently.

UsersQueryCompleteListener holds the activity and a progress dialog, both passed in through its constructor. When the Firestore users query completes, it clears idsList, emailsList and tokensList on CrearNotificacionPush. It then reads the signed-in user through HelperApp.getUsuarioFirebase and loops over the returned documents. Across the project the loading dialog is now ProgressWaitDialog. The current-user lookup is now HelperApp.getUsuarioFirebaseModel, which EnviarNotificacionClickListener already calls in place of a3. If this listener keeps the old types, the activity probably cannot hand it the new dialog, and the helper call will not resolve.

I am renaming, not adding an adapter or keeping both names. These are plain renames: the field, the constructor parameter and the import change type, and the helper call changes name. The query handling, the list clearing and the document loop stay as they are. CrearNotificacionPush, or wherever the listener is built, probably needs its dialog field moved to ProgressWaitDialog as well, and I should check that. A build check is the main guard. A test could confirm that a completed query still fills the lists, leaving out the current user as before.